The notification center migration that runs when an old local store is opened at schema version 63 does not work as it stands. The step that folds each old notification row into the per-notification record has a constructor whose parameter names and types do not match how the migration calls it, and the migration's logging call also needs attention. The goal is for the upgrade to build and run so that rows of one notification, stored under the old hash schemes, end up as one row under the new local id. Nothing users already have should be lost.

NotificationStateUpdate takes targetType, category and a String localId, and its invoke receives the map key plus any existing OldHashesToContents. It ranks the version as null to 0 and V1 to V3 to 1 through 3. A null version appends the item to otherIds, while a versioned item replaces its single slot. With no existing record it starts a new one, passing localId as newLocalId. The merge logic itself is fine. What is wrong is the surface. targetType is really the old hash scheme's version, category is the old notification item, and localId is the new id as a plain String. The record and the map key are LocalId, so the String probably does not fit where newLocalId is expected.

The migration already calls the constructor with named arguments oldLocalIdVersion, oldNotification and newLocalId. Those names say what the values are, so I rename the constructor parameters to match them and type newLocalId as LocalId. I do not bend the call site to the old names. Every use inside invoke follows the rename. Ranking, appending and slot replacement stay exactly as they are.

In the migration, the update is wrapped in MergeFunction(update = ...) before it goes to compute. The class is already a Function2 over the key and the nullable old record, so I pass its invoke reference straight to compute and drop the wrapper. Whether MergeFunction is used anywhere else still needs a look. The mismatch logging goes through AppLogger.log, and I switch it to AppLogger.info. I still need to check which methods AppLogger really offers. The id argument to invoke stays unused, because the key is captured as newLocalId.

A test should open a store at version 62 holding a V1-hashed row and a V3-hashed row of the same title, message and link, plus an unrelated row whose local id matches no scheme. After reopening at 63, the first two rows should come out as one row keyed by the new Murmur3 local id. That row should take its fields, such as remoteId and imageUrl, from the V3 row. It should get the earliest addedTimeStamp and wasInvoked true from the group. The odd row should survive under the hash of its own title with shouldShowNotification still false.